Back navigation in the main screen depends on separate state flags (`openLetter`, `textsShown`) that shadow what the list is actually displaying. Every step mutates them by hand, and they can drift from the real screen. Going back to the letter list also builds a fresh adapter each time, which throws away the earlier list. The back button should always return one level, from texts to words, from words to letters, and from letters out of the activity. It should decide this from what is really on screen.

Right now MainActivity keeps the list of letters, the currently open `Letter` and a `textsShown` boolean. `showLetters()` clears `openLetter` and sets a brand-new `LetterRecyclerViewAdapter` every call. `openLetter(letter)` records the letter, resets `textsShown`, reloads words from `dictionaryDao` and sets `wordAdapter`. `openWord` sets `textsShown` and shows a new `TextRecyclerViewAdapter`. `onBackPressed` then reads those flags. Going back from texts calls `openLetter(openLetter)`, which re-queries the DAO for words even though `wordAdapter` already holds them. The flags are a second copy of state the RecyclerView already knows.

I'll build the letter adapter once in `onCreate` and keep it in a field next to `wordAdapter`. Then `onBackPressed` can look at `recyclerView.getAdapter()`. If it is a `TextRecyclerViewAdapter`, I restore `wordAdapter`. If it is `wordAdapter`, I restore `letterAdapter`. Otherwise I fall through to `super.onBackPressed()`. This drops the `letters`, `openLetter` and `textsShown` fields and the `showLetters` helper. The letters list becomes a local that the click lambda captures. Going back to words no longer hits the DAO, because `wordAdapter` still has the models from the last `openLetter`. I could have kept the flags and just cached the adapter, but checking the adapter removes the chance of the two copies disagreeing. The text adapter is still created per word, so an `instanceof` check fits it. The other two are singletons, so an identity check fits them.

Tests should cover the whole round trip: letters, then words, then texts, then back twice to letters, then a final back that finishes the activity. After going back, the word list should still show the same letter's words. The MainActivityTest banner tests are also being tidied to use an `adView()` helper, which shouldn't affect these checks.